Now that more Robolectric tests of the app exist, the tests break each other. The lifecycle library keeps the first test's application for making AndroidViewModels, so later tests get view models tied to a stale application. The app-start test should run with a fresh application every time, like the login tests.

AppStartTest is annotated @RunWith(RobolectricTestRunner.class) on its own and builds MainActivity directly. Robolectric creates a new application for every test, but ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the first application it saw. Every later test's AndroidViewModels are then built against that earlier application and its repository, not the current EdinApp. The new login tests add a site to the current app's edinRepository before the activity starts, so they depend on this being right. If AppStartTest runs first in the same process, it leaves its application in sInstance.

I will not clear the factory by hand inside each test class. The login tests already get a shared base, AppTestCase. It carries the Robolectric runner annotation and a @Before that resets sInstance through reflection. AppStartTest only needs to extend it. The class-level annotation and the RunWith and RobolectricTestRunner imports then go away, and the test bodies stay as they are. The reflection depends on the private field name in the lifecycle version in use, so a library upgrade could break it. The useful check is that the app-start and login tests pass together in one run, in any order.